When a DOCX file has a VML text box whose text contains an XML entity, such as "Tom &amp; Jerry", the imported text box content should read exactly "Tom & Jerry" as one paragraph. Escaped characters must never split, drop or garble surrounding text in a text box, because users see the box's text directly.

Only a test is needed here. It should build a minimal document holding one paragraph with a w:pict containing a v:rect, whose v:textbox wraps a w:txbxContent with a single run "Tom &amp; Jerry". After import through DocxImporter into a fresh WordDocument, I walk the shapes. For the one whose hasShapeText() is true, I read its getTxbxContent() from 0 to getTextLength(). The result should equal "Tom & Jerry" followed by the paragraph mark "\n". The risk worth pinning is that SAX-style parsers may deliver character data in several chunks around an entity. If the text box path keeps only the last chunk, or starts a new run for each chunk, the text comes back as " Jerry" or gets split oddly.

I compare the whole string rather than just checking that it contains "&". That way a lost prefix, a doubled piece or a stray separator all fail the test. I leave boxed null when no shape has text, so a missing text box also fails clearly. No production change is expected alongside the test. Whether the importer already joins the chunks still needs a look.